The hotel information screen and its view contract use method names that say nothing about what they do. The method that returns the id of the displayed hotel is called `onLook`, and its doc calls it a "whether to view" flag. The method that rebuilds the list of management entries after permissions change is called `refreshDetail`. Several other views reuse `onLook` for unrelated values or callbacks, and `getPageSize` actually returns a page number. These names make presenters hard to read and easy to misuse. Each method should get a name that matches what it returns or does, with behaviour left as it is.

In HotelInformationActivity, `onLook()` reads the int extra "HOTEL_INFORMATION_HOTEL_ID" from the launching intent, defaulting to -1. It is used in several places. It becomes the "HOTEL_ID" extra for every child screen: the item clicks, the address change, the name change and the QR code screen. It is the argument to `PermissionService.hasPermission` for codes 101000, 101800, 101100 and 101700. It is passed to `PermissionService.startForHotel`. `onResume` also sends it through `presenter.view` to the `hotelDetail` request. `refreshDetail()` neither reloads nor shows any detail. It builds a fresh list of `HotelManagement` entries and adds the permission-gated ones only when `hasPermission` returns true. `HotelDetailPresenter.setUserPermission` calls it when the carried value equals the view's hotel id.

The root problem is that `onLook` has become a catch-all name. The same name returns an int hotel id here, an enterprise id elsewhere, a customer's mobile phone, and a disabled filter. In ApplyJoinHotelActivity it is even a void callback that finishes the screen. The interface doc in HotelDetailView still describes a boolean-like "是否查看" flag, which does not match an int id. Anyone reading `carrier.value == view.onLook()` cannot tell what is being compared.

I will rename the methods outright instead of adding well-named methods that delegate to the old ones. Delegates would leave two names for one thing, and `onLook` would keep spreading. Comments alone would not help at call sites in presenters either. Every implementation carries `@Override`, so the compiler will flag any implementer I miss. The hotel-id accessor becomes `getHotelId()` and the menu rebuild becomes `refreshManagementMenu()`, and the interface docs are rewritten to match.

Renaming to `getHotelId` collides in meaning with ApplyJoinHotelActivity. That class already has a `String getHotelId()` that returns the hotel *number* from "APPLY_JOIN_HOTEL_HOTEL_NUMBER". It implements a different view interface, so it would compile, but it would be confusing. I will rename that one to `getHotelNumber` and its `onLook` callback to `onHotelJoined`. The same pass covers the other presenters' views:
- enterprise detail: id and contract number, where the second value was misnamed `getEnterpriseName`
- customer records: the mobile phone, and the page number, since `getPageSize` is compared to 1 as a page
- customer edit: the customer id, and the success callback currently called `clearCustomer`
- employee info: the user-hotel id
- enterprise list: the disabled filter

It is also worth checking remaining comments that still mention `view.onLook()`, so they do not point at a name that no longer exists.

Behaviour must not move. The -1 default for a missing extra stays, and every extra key stays as it is. The permission codes and the order in which menu entries are added are untouched. The equality check in `setUserPermission` keeps its semantics: only a matching hotel id triggers the rebuild. The activity-level `getHotelId()` is the hotel from the intent. It is probably not the same as `UserSession.getHotelId()`, so I keep the two separate and do not merge them.

Compilation is the main check, but a test should pin down the observable contract. `setUserPermission` with a value equal to the view's hotel id calls the menu rebuild, and a different value does not. The "HOTEL_ID" extra passed to child screens equals the incoming "HOTEL_INFORMATION_HOTEL_ID". Each permission-gated management entry appears only when `hasPermission` returns true for that hotel id. For the customer records presenter, page 1 still clears the list before the request.